Once the compass view has been hidden, for example set to GONE, and is then shown again, it stays frozen and stops redrawing. It should go on refreshing every 100 ms whenever it is visible. Also, the temporary white info text at the top is sometimes drawn with a thick outline left by the destination pointer. It should render cleanly.

In init, a runnable calls postInvalidate and then posts itself again with postDelayed(this, 100), but only if getVisibility() == VISIBLE. The first time the runnable fires while the view is hidden, it does not re-post, and the chain ends. Nothing restarts it when the view becomes visible again. I could restart the loop from onVisibilityChanged, but I would have to guard against running two loops at once. It is simpler to keep one loop going always. The runnable will re-post every 100 ms no matter the visibility and will invalidate only while the view is VISIBLE. A hidden view then costs only a cheap callback. The Javadoc on init needs to describe the new behaviour. A test should hide the compass, let 300 ms of looper time pass, show it again, clear the invalidated flag, and assert that it is invalidated within the next 300 ms.

In the drawing code, the white text drawn while startTime + 5000 is still in the future uses the shared paint. The destination pointer may have left a thick stroke on it. Before drawText, I set the style to FILL_AND_STROKE and the stroke width to 1, so the text no longer depends on what was drawn before it.